The category observer for the categories screen no longer matches the fragment and UI state it works with. It still reads the fragment's old binding field, reads the error message straight off the error state rather than through its accessor, and takes the activity result as an untyped object even though the result is a Boolean. The screen should build and behave exactly as before. The list should refresh, the end-of-list scroll after an add should still happen, the progress bar should still show and hide, and the error toast should still appear.

Today CategoryObserver does two jobs, chosen by `kind`. With kind 0 it filters the incoming category list into a mutable copy. It hands that copy to the fragment as `categories` and shares the same instance with the adapter. If `dragEnabled` was armed, it clears the flag and smooth-scrolls the RecyclerView in the binding's `firstView` to the last index. With any other kind it reacts to UiState. Loading shows the progress bar in `secondView`, Idle and Error hide it, and Error also shows a short toast built with String.valueOf on the message, but only while the fragment is added. It is also the activity-result callback that arms `dragEnabled`, and there it is declared against the raw ActivityResultCallback with an `Object` parameter.

The need comes from the types around it. The fragment's view binding is probably now held in a nullable backing field, `_binding`, rather than `binding`. The view model field that ClickHandler reads is now `createStoreViewModel` instead of `productViewModel`, which suggests the fragment's fields were renamed together. UiState.Error apparently exposes its message through `getMessage()` rather than as a public field. So every direct `binding` read in the observer has to point at `_binding`, and the error branch has to call the accessor. The `visibleCategories` local changes from `List<Object>` to a raw `List`, probably so the assignment to the fragment's `categories` field and the adapter's list matches whatever element type those fields now declare. I still need to check that field's declared type before settling on this.

I'm also parameterising the callback as `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`. The launcher's result is a Boolean, and the typed signature makes that explicit at the registration site. One could instead keep the raw interface and leave the cast inside. But the generic form is what the registration call expects, and it stops a wrong contract from being wired in silently. The existing cast to Boolean inside the method becomes redundant but harmless, so I leave the body alone.

For edge cases, I keep the null checks on `_binding` exactly as they are, because the binding can be gone after the view is destroyed and the scroll and progress-bar updates must simply be skipped then. The scroll target stays `size() - 1`, which is -1 on an empty list, as the existing comment notes. A null result Boolean must still be tolerated by whatever unboxing the body does, so I need to check that path. The toast must still print "null" for a missing message, and that holds only if `getMessage()` returns the same value the field did. Beyond this file, every other reader of the old fragment fields needs the same renames. ClickHandler already reads `createStoreViewModel`, and the remaining callers still need a look.

A test should pin down several things. A true activity result followed by a list emission scrolls to the last visible category and clears `dragEnabled`, and a second emission does not scroll again. Loading shows the progress bar and Idle hides it. Error hides it and toasts the message, including "null" for a null message, only when the fragment is added. None of these paths should throw when the binding is null.